Two problems on the discover screen. First, the in-app update saves the downloaded APK to shared external storage, and if the download fails (bad URL, server error, no storage) the progress dialog just closes with no message. On Android 7.0 and later the file should stay in the app's own storage, and a failed download should tell the user. Second, after the boss list refreshes, the old rows keep counting down beside the new ones. Each position should have exactly one running countdown.

The update thread always builds `mSavePath` from `Environment.getExternalStorageDirectory()`. When it hits `MalformedURLException` or `IOException`, it only prints the stack trace and then dismisses the dialog, so the user sees nothing. The streams are closed only on the success path, and `cancelUpdate` is written from the UI thread and read in the download loop without `volatile`. On N and later the install already goes through the FileProvider (the test checks the `content` scheme and the `com.dorletec.mysql.myfileprovider` authority), so I can save under `mContext.getFilesDir()/download` there. Installers before N can't read the private directory, so those versions keep the external path. Whether the provider's paths config covers the files dir still needs a look. I'll add a `DOWNLOAD_FAILED` message that shows a "更新下载失败" toast. I'll send it from both catches and from the branch where storage isn't mounted. The stream and connection cleanup moves into a finally block.

In `BossAdapter`, `getView` inflates a new row on every call, and timers are keyed by `leftminute.hashCode()`. Every rebuild therefore gets a fresh key, and the previous row's timer is never cancelled. I could track and cancel the old views instead, but keying by `position` is simpler. The existing lookup-and-cancel then replaces that position's timer whenever its row is rebuilt.

The tests should check three things. The APK should land under `getFilesDir()` and not under external storage. A URL that returns 404 should produce the failure toast; it probably does, because `getInputStream` throws. After `notifyDataSetChanged`, the old row's countdown text should stay frozen over two seconds while the rebuilt row shows a running countdown.